Loading a page of topic-based APIs crashes once the page number goes past the last page of categories, because the start of the range runs beyond the list. A page past the end should simply load nothing. That way over-scrolling or an extra page request causes no failure.

Right now loadInnerTopicBasedApis computes startIndex as (page - 1) * pageSize with no cap, while endIndex is already capped with minOf against topicBasedRtsCategoryOrder.size. With 12 categories and pageSize 5, page 4 gives startIndex 15 and endIndex 12, and subList throws because the start index is past the end of the list. The existing comment even puts this on the caller ("startIndex no greater than the list size"). The launch block is wrapped in a try, but an exception thrown inside the launched coroutine probably is not caught by it. So the crash reaches the coroutine machinery rather than being swallowed.

I cap startIndex with minOf against the list size, so any page past the end gives an empty subList. I could return early instead, but clamping matches how endIndex is handled and keeps things symmetric. Page below 1 still gives a negative start and still throws. I keep that precondition in the comment. A test should cover pages 1 through 3, plus page 4 and beyond, which must yield an empty range without an exception.